The BLE connection wrapper leaks and sticks. Every connection starts a "BLE-Worker" thread that is never stopped when the GATT client is closed, so repeated connect and close cycles pile up threads. Also, when connectGatt throws, the wrapper still reports CONNECTING, so later connect() calls treat it as busy and never retry. Closing a connection should stop its worker thread, and a failed attempt should leave the wrapper free for another connect().

Each MyGattCallback creates and starts its own HandlerThread in its constructor, and the comment there says dispose() is the only place that thread is quit. Yet close() only closes mBluetoothGatt, nulls it, resets mConnectState to INIT_STATE and calls connectionStateChange(). Nothing disposes the callback, so every connection leaves a live thread behind. The bonded branch makes things worse: it passes a fresh anonymous MyGattCallback straight to connectGatt, so no reference is kept to dispose later. I will store it in mGattCallback, as the other branch probably already does. Then close() can call dispose() and clear the field right after closing the client, because a closed client sends no further callbacks. Separately, the failure path sets CONNECTING_STATE even when connectGatt threw and mBluetoothGatt is null. The comment says that outright. I will set INIT_STATE in that case and keep CONNECTING_STATE only when a client exists.

One edge case needs a look. If connectGatt throws, the callback and its thread may already exist while close() has no client to act on. A retry would then overwrite mGattCallback without disposing the old one, so I want to check how that path ends. Tests should check three things: a throwing connectGatt leaves the state at INIT and a second connect() really tries again; close() quits the worker thread and nulls the callback on both the bonded and the unbonded paths; and repeated connect and close cycles do not add threads.